The scale animation stores its start and end scales in fields named as if they were positions. Anyone reading the class, or comparing it with the translate animation, is misled into thinking these hold coordinates. I want the field names to say what they actually hold, which is scale vectors. Behaviour must stay exactly the same: the same interpolation, and the same end scale applied at the finish.

BGLScaleAnimation takes startScale and endScale in its constructor, but it keeps them in fields called mStartPos and mEndPos. applyTransformation reads mStartPos together with the precomputed mDVec to interpolate sx, sy and sz, then calls obj.setScale. applyEndTransformation sets the object's scale to mEndPos. Nothing in the class treats these vectors as positions. The names are misleading, and they suggest the fields were copied from a position-based animation. That makes the class harder to read.

The fix is a plain rename to mStartScale and mEndScale, updating every place the class uses them. Both fields are private, so nothing outside the class should refer to them, although I'll still run a quick project search for the old names to be sure. I'm leaving mDVec as it is. It holds a difference vector, and the name doesn't claim it is a position. I'm also leaving the isAbsolute flag and its comment saying relative scaling has no effect. Acting on that flag would change behaviour, and that's outside a naming cleanup. The existing comment about the difference being computed once stays true, because mDVec is still derived in the constructor from the constructor arguments.

This is a pure rename, so no behaviour should change. If there is a test for the scale animation, it should still confirm that the interpolated scale at a given time equals start plus difference times time, and that the end transformation applies the end scale regardless of fillAfter. No new test is needed just for the rename.